The chat tabs screen needs to look up the fragment behind a tab by its position. When the user switches tabs, the page-change handler has to check whether the selected page is the chats list so it can collapse the system messages group. The chat filter pager adapter has no such lookup today. It is also written against support-library types and methods with single-letter names like `s`, `o`, `j` and `a`, which are hard to read and don't match the named API used elsewhere. Please give the adapter a position-based fragment accessor and make it readable.

Today `ChatFilterPagerAdapter` extends a class called `s`, takes an `o` in its constructor and stores a `j` in each `ChatFilterItem`. Its page factory is an override named `a(int)`. These names are unclear. Reading the constructor and the override, they fill the roles of FragmentPagerAdapter, FragmentManager, Fragment and getItem. The `a(int)` override uses `CollectionsKt.getOrNull` on the insertion-ordered item list, so an index past the added tabs yields null rather than throwing. `ChatTabsFragment` calls `pagerAdapter.getFragment(pos)` in its `onPageSelected`, but the adapter has no such method.

I'm switching the adapter to the named `android.support.v4.app` types: FragmentPagerAdapter, FragmentManager and Fragment. That turns `a` into `getItem`. `ChatFilterItem`'s field, its constructor and the local variable in `hashCode` are retyped to match. I'm adding `getFragment(int)` as a thin delegate to `getItem`. The caller could call `getItem` directly, but that method is the pager's hook for creating pages. A separately named accessor makes clear that the listener is only looking up an existing tab. It also keeps the same null-past-the-end behaviour without duplicating the `getOrNull` logic. `equals`, `toString` and the title lookup keep their logic.

`ChatTabsFragment` has to move along with this. The local in `onPageSelected` becomes `android.support.v4.app.Fragment`, and its other support calls move to their named equivalents. Those are `addOnPageChangeListener`, `ViewCompat.setElevation` and `AppCompatResources.getDrawable`, so the two files agree on types. A test should add two items and check that `getFragment(0)` and `getFragment(1)` return them in insertion order. It should also check that an index at or beyond the item count returns null, and that `getFragment` and `getItem` always agree.